When the login request comes back with no response object at all, the login callback crashes with a NullPointerException instead of reporting a failure. The listener should get a normal error callback, so that the app can show a login error rather than crash.

In the completion callback of LoginService, the first thing I do after resetting attemptCount is call ResponseCodeParser.parse on response.getResponseCode(). The success check right after it already guards with response != null, so a null response is clearly expected. It just never gets that far, because the parse dereferences it first. The else branch has the same problem: it reads response.getResponseMessage() and parses the code again, both with no guard.

I'll guard each dereference inline rather than add an early return. That keeps the single path into listener.onError with the errorCode worked out above. For a null response, the initial responseCode becomes 0, so the success check fails. The message becomes an empty string. The re-parse in the else branch keeps the existing responseCode instead of reading from null. A test should pass a null response and check that onError is called with an empty message and response code 0, with no exception thrown. Non-null success and error responses should behave as before.